The app no longer builds against the current core library. Core has renamed several domain types and fields. The registration parameters type is one of them, and user, campaign and configuration fields are others. The user data registration screen's view model factory still refers to the old registration parameters type, so dependency wiring for that screen fails to compile. It needs to use the core library's current registration parameters type, and the registration flow must keep working as before. This matters because the app cannot ship, or take in further core updates, until it compiles against that library again.

UserDataRegisterViewModel_Factory imports RegisterUserParams from com.zenrezo.core.domain.parameters.user. It uses that type as the input of the register use case in four places: the registerUserUCProvider field, the constructor, the static create method, and newInstance. Core now exposes this type as UserRegisterParameters in the same package. Each of those signatures therefore names a type that no longer resolves. The other dependencies are the set-user use case, UserLocalDataSource, the app configuration use case, the zip code regex, and the min and max age providers. Their types stay as they are.

The fix is a straight type swap in the import and in the generic argument of each of those four signatures, with no change in behaviour. I considered keeping the old name through some alias or wrapper on the app side. Java code cannot see a Kotlin typealias, though, and a wrapper would only add indirection over a type core has already renamed for good. Matching core directly is simpler and lines up with the other renames in this migration. Examples are user.name and lastName in place of fullName, user.id and fidelizaCode, and campaign.ticketsCount and pendingBalance.

The factory has to agree with the view model's constructor, so UserDataRegisterViewModel probably needs the same parameter type change, and probably its own import. Whatever module binds the register use case also has to provide UseCase<UserRegisterParameters, Flow<Unit>>. If that binding keeps the old type argument, the graph reports a missing binding even though this file compiles. I still need to check every other place that builds registration parameters, such as the view model's submit path, so that it constructs the renamed type. The fields it sets may have changed too, and I need to check that.

A test should pin down that the dependency graph for this screen resolves. It should check that the factory's get(), or newInstance with a fake register use case, yields a view model holding that use case. It should also check that a registration submission passes a UserRegisterParameters instance to it. The zip code regex and the age bounds should arrive unchanged, so the existing validation behaviour is preserved across the rename.